The candidate-pages test does two jobs. It checks that the pager's adapter builds the page's list and that the bar shows it, and it also steps through the candidates with hardware keys and checks selection indexes. That second part is a separate concern. This test should cover only the page-list job, so a failure points clearly at list creation and display, not at paging navigation.

Right now the test types "k a" and checks three things: the adapter's list is the one stored in candidatesListMap at index 0, the list view's parent is the viewPager, and the pager has a non-zero height. It then goes further. It counts the candidates and asserts there are more than 10, expands the bar with hw:62, and walks selectedIndex through 0, 5, 10, count - 1 and back to 0 using hw:93 and hw:123. All of that keyboard paging is navigation behaviour, which is a different job from building and showing the page list. Keeping it here mixes two responsibilities into one test, and a paging regression would make this test fail under the wrong name.

I plan to keep the structural assertions as they are and drop everything from the candidate count onward. I will also rename the method and rewrite the doc comment so they say only that the pager makes the list the bar shows. Paging coverage probably belongs in its own test, and I still need to check whether one exists. The imports for assertEquals may become unused after this, so that needs a look as well.